The day-count widget cards in the components package do not have the inner content they need. There is no shared body for the plain day card or for the picture card. The detail sheet also draws its own separate copy of the picture layout, so its live preview can drift from the real widget. The plain card should show the event's name, whether it counts down or up, and the number of days. The picture card should show the chosen picture, else the event's own picture, else the robot image, with the name and day count laid over it in the chosen text colour.

The components file has the card wrappers, such as WidgetStyleWithImageBoxDay. These set up a card and then hand the event, the instants and daysUntilConcert to a body composable. That body is what I need to provide. The detail sheet's preview uses its own EventDetailScreenSurfaceContent. Its own comment says the preview should match the computed count, but it cannot promise to match the widget's layout while it is a separate implementation. I want one body per widget look, used both by the widget wrapper and by the preview.

For the plain day card I write a centred Column with the event name in titleMedium and a label from the string resources. The label comes from an exact comparison: when eventInstant is greater than now I use title_count_down, otherwise title_count_up. This means an event whose instant equals now reads as counting up, which I think is acceptable. Below that goes a Row aligned to the bottom, with the day number in displaySmall and the string_days suffix padded 4dp to the start, so the unit sits on the number's baseline area.

The picture card needs the most care. The picture path is the imageUrl passed in, or event.imageUrl if that is empty. If both are empty, or BitmapFactory.decodeFile returns null because the file is missing or unreadable, I fall back to the robot_countdown drawable. In every case the image is cropped into a fixed 160dp Box. I wrap the decode in remember keyed on the path. Otherwise every recomposition, including each drag of the colour picker in the sheet, would decode the file again. Keying on the path still gives a fresh decode when the user picks a new image. The name and count sit at BottomStart with 8dp padding, drawn in textColor, with the count in headlineMedium. BitmapFactory is Android-only, so this code has to stay in an Android-capable source set. That probably needs a check if the components package is shared.

I keep an onClick parameter on both bodies even though neither uses it. The wrappers and the sheet call them with the same shape, and click handling probably belongs to the surrounding card rather than the content. I would rather keep the signatures consistent than add a clickable modifier here and risk handling a click twice.

The sheet has to change to call the picture body directly. It passes widgetStyle.imageUrl and textColor.value, since the sheet holds the colour as state, and maps uiInstantEvent, uiInstantNow and days onto eventInstant, now and daysUntilConcert. Because the instants and days are the same values the sheet already computes, the preview keeps matching the count. The same file also has a colour-picker callback named drawOnPosChange. The library's callback is probably drawOnPosSelected now, and I will check that while I am there. Both new composables also need the Res accessors and painterResource/stringResource imports.

A test should pin down the fallback order: the explicit path wins, then the event's path, and the robot appears when both are empty or when decoding returns null. It should also check the count-down/count-up choice on both sides of now and at equality. Finally, it should confirm that the number and the days suffix render in the given text colour on the picture card.